The authorization terms dialog no longer builds against the current UI kit and utilities. The header, text and button item states, the link-span helper and the nullable-pair helper the view model relies on have all changed, and the fragment's binding and state types no longer match. The screen should compile again and behave exactly as before. The close button dismisses the dialog, the two links in the approval message open the terms of use and the hosting rules, and "Next" logs analytics and hands the social auth result back to the waiting flow.

Today AuthTermsViewModel builds a HeaderForDialogItem.State with backAction bound to navigation::pop. It builds a DmTextItem.State using textAppearance, paddings, size and messageText, and a ButtonItem.State using text and paddings. Links are attached through SpannableUtils.applyLinkSpan. The two link handlers call navExternal.openTermsOfUse and navExternal.openTermsOfHosting directly. The Next handler tracks AuthTermsNextClickEvent and then uses withNonNull2 to call exchanger::pushForKey only when both termsSource and socialModel are present. Those component parameters and helpers have moved on, so all of these call sites need updating.

Most of the work is mechanical renaming. The header now takes onClickClose, and I pass a lambda that pops navigation. The text item takes appearance, padding, width and spannedText. The button takes caption and dmPadding, while kind, fill, size, onClick and width keep their names. The link helper becomes setLinkSpan with the same arguments.

getSpans returns a platform type, so I declare annotations as a nullable Array<Annotation>. That keeps the existing null guard meaningful: if annotations is null, no link spans are applied and the text is still shown. The copy-into-SpannableString approach stays, because SpannedString is immutable.

For the link clicks I use small callable units, one for each destination, that take the view model. I use one for the social-auth push too, taking the DataMediator. I could keep calling navExternal in place, but these actions are meant to be reusable and testable in isolation. Because they receive the view model, navExternal has to be internal instead of private.

One point needs a look. The terms-of-use handler now goes through a function whose name mentions "Pdn", which is unclear to me. I need to confirm it opens the same document that openTermsOfUse did. Likewise, I need to confirm the user-rules one matches openTermsOfHosting.

withNonNull2 is no longer imported, so I replace it with an explicit check. I copy termsSource and socialModel into locals so smart casts work, then push only when both are non-null. The analytics event still fires unconditionally before that check, as it does now.

In TermsFragment the binding's list is now recyclerView. The view model's header and items are evidently exposed as flows directly, so asStateFlow and its import go away. The header flow can hold null, so the collector binds only non-null states. The repeatOnLifecycle(STARTED) pattern stays, so the latest value is still rebound on restart and never bound while stopped.

Tests should pin down a few things. The header's close callback pops navigation. Each link invokes its intended external destination. Next always tracks the event but pushes to the exchanger only when both termsSource and socialModel are set, never when either is missing. The description text carries clickable spans when the approval string's annotations are present. On the fragment side, a null header emission must leave the header view untouched.